Decimal evaluation of commutative expressions converts its numbers with its own private helper, so the results can differ from how the rest of the project turns values into decimals. It also has a divide branch, although division is not commutative, and an unbounded BigDecimal divide fails on non-terminating quotients. Decimal evaluation should use the project's standard decimal conversion and support only the commutative operators.

Right now evalToDecimal seeds the result from constOperand through a private static toDecimal. That helper passes a BigDecimal through unchanged, wraps a BigInteger, goes through valueOf(doubleValue) for Double and Float, and otherwise uses longValue. Each numeric argument takes the same path, and the switch offers multiply, divide and add. This repeats conversion logic that SimpleTypes.castDECIMAL probably already provides for the rest of the type system, and the two can drift apart. The divide case does not belong in a commutative expression. result.divide(argValue) without a MathContext also throws for quotients like 1/3. So I drop that branch and leave division to whatever non-commutative construct should own it.

I replace both conversion sites with SimpleTypes.castDECIMAL and delete the helper. That leaves only one conversion rule, not a second copy that needs tidying. I still need to check whether the operator enum keeps a divide value and, if so, what the switch does for it now. I also need to check whether the BigInteger import becomes unused. Tests should pin mixed Integer, Long, Double and BigInteger arguments against castDECIMAL's results, a null argument returning null, and a non-numeric argument throwing IllegalArgumentException.